In the address picker popup, a failed region request does nothing: the loading dialog stays on screen and the user gets no message. Removing an address only removes the first matching copy from the shared selected-string list, so duplicates linger. Both should behave correctly.

Today the region request's onFail callback is empty. Whatever showed the loading dialog before the call, probably via context, never gets a matching dismiss on failure, so the spinner hangs and the user sees nothing. onFail runs on OkHttp's thread, so I have to post context.dismissLoadingDialog() through runOnUiThread rather than call it directly. I also show a "加载失败" toast through ToastUtils.showToast. Whether that helper is safe to call off the main thread still needs a look; if it isn't, it belongs inside the same runOnUiThread block.

In onTextJianClick, GlobalStringCollectionSingletonStart's string list uses remove(Object), which drops only the first equal entry. If the same name was added twice, one copy survives the delete. I'll switch to removeAll(Collections.singleton(...)), which needs the Collections import. The name must still be read before address.remove(position) shifts the indices. A test should add a name twice, delete it once, and check that no copy remains.